The planner's candidate type, Target, has misleading field names. An edge is stored in `source`, a vertex in `destination`, and the bomb-throw angle in `distance`. The class's own doc comment already calls them "an edge, a vertex, or neither, with the angle used for bomb directions". Anyone reading the planner, the player's tap handling or the level tests has to translate each name back to what it holds. The float named `distance` is a particular trap, because it is passed straight to a rotation. The fields should be renamed to match their meaning, with no change in behaviour.

Today the planner walks its list of targets and sorts each one by which field is set. If `source` is non-null it calls `planInteraction`. Otherwise, if `destination` is non-null, it calls `planTeleport`. Otherwise it calls `planBomb`. `source` is a HexEdge and feeds `terrain.getLineOf` and `terrain.getEffect`. `destination` is a HexVertex and is compared against the player's vertex and the boulder's vertex. `distance` is handed to `MathUtils.rotate` after the position is set to 1.2 units along x. The names imply a move from one place to another plus a length, but the data is really one of an edge or a vertex, plus an angle. The Target class comment says as much. The names are simply wrong.

I am renaming the three final fields on Target to `edge`, `vertex` and `angle`, and the constructor parameters to match. I considered other approaches the code suggests. Adding accessors with the right names would keep the wrong names alive beside them. Splitting Target into subclasses per kind would also work, but the planner already dispatches on null checks and stamps `action` onto a single mutable object, so a subclass split is a larger redesign for no functional gain. A plain rename keeps the structure and fixes the reading.

Nothing else about behaviour should move. The order of the null checks stays: edge first, then vertex, then the bomb fallback. The teleport guards stay the same, as does the `teleRange` comparison. The 2.3 reach limit for structural bombs, the `initialSegments` exclusion, and the "door and cork only ready when near" logic are also unchanged. In `planInteraction` several reads of `target.source` (the line lookup, the effect lookups and each `getScreenPoints` call) all become `target.edge`. I need to catch every one, because a missed one is a compile error, not a silent bug, since the old field will no longer exist.

Other files read these fields too. HamsterPlayer's tap handling uses `target.source` for DOOR, CORK, S_BOMB and REMOTE, and `target.distance` to rotate the bomb's throw velocity. Those become `edge` and `angle`. PlayLevelTest reads `wall.source` and `cork.source` and needs the same rename. Whatever constructs Target objects probably passes arguments positionally, so call sites should compile unchanged. I still want to search the project for any other reader of `.source`, `.destination` or `.distance` on a Target, and for any reflection or serialization that depends on field names. Because the fields are final and public, any remaining user fails to compile, which makes the search reliable.

One edge case is worth a thought. Other classes in this codebase may have fields called `vertex` or `edge`, and HexEdge has a `vertex(boolean)` method. `target.vertex` as a field on Target does not clash with those, because access is always qualified through the Target reference. In `planTeleport` the parameter named `vertex` is compared with `target.vertex`. That reads slightly oddly but is unambiguous.

For testing, the existing PlayLevelTest flows are the right guard. The structural bomb must still be placed as a Spark on the wall's edge, and the cork must still zero out the DustEmitter's `timeLeft` once the player is in reach. If these pass after the rename, along with a bomb throw going in the stored angle's direction, the refactor has preserved behaviour.